Several small helper classes start their methods by copying a field into a one-letter local such as `a`, `m` or `f`, and then use that local everywhere. Static helpers also take one-letter parameters. This makes the retry, network-check and click logic harder to read and review. We want the field or parameter referred to by its full name throughout, with behaviour left exactly the same.

In RetryRunnable.run, the first statement copies `activity` into a local `a`. Every check after that goes through `a`: retryPending, player, released, finishing, isVpnActive, exitForVpn, stalled and scheduleRetry. The static `play` helper takes its PlayerActivity as `a`, too. The alias saves no work and adds nothing, because `activity` is presumably a field set once in the constructor. The one-letter name just makes readers map it back, so I'll drop the local and use `activity` directly. I'll also rename the `play` parameter to `activity`, so the instance path and the static path read the same.

The same pattern shows up in ChannelClickListener, StateObserver, TimeoutTask, CheckTask and ActivityRunnable. I'll change those in the same pass, so the codebase stays consistent instead of being half-converted. There is one spot to check. In CheckTask, case 4 runs on an executor and posts `report` back through a lambda. Reading `monitor` each time instead of reading a captured local changes behaviour only if the field can be reassigned, and I'd want to confirm it is final, or at least never reassigned. Nothing else should change: conditions, call order and the `play(activity, ...)` call sites stay the same. There is no new behaviour to test, so the existing tests for retry, VPN exit and network checks should pass unchanged. A compile and a run of those tests is enough.